HelpCommonBean, the entry for announcements, questions and activities that is also stored as a row in the local database, has no documentation. It also carries accessors for id, type and state that are probably unused. Tidy it so the class's purpose and its local-only key are clear, and drop accessor noise the rest of the app doesn't need.

Right now HelpCommonBean exposes getId, getType and getState next to the title, url and timestamp getters and the type and state setters. Nothing says that id is a local database key the API never returns, or that one class covers announcements, questions and activities. I'm cleaning up the entity beans in the same pass. MessageBean's id accessors go too, and BuyActivityBean gains the getters it actually needs, so trimming this class fits that pattern.

I'll add a class comment and a comment on id, and remove getId, getType and getState. type and state are public fields, so any reader can still reach them directly. setType and setState stay because callers probably fill rows through them. Before removing anything I need a project-wide search for callers of the three getters, including any reflection-based or ORM mapping that expects bean-style getters. That check also decides whether the database layer still gets at id some other way. A compile of the whole project is the real test.